The makeup, manual beauty, reshape and PrinoNex preview syncs each repeat the same code for copying offsets, transform and magnifier into their node, and the matching change checks repeat the same comparison. Consolidate it so a fix lands once, keeping each class's constructor and behaviour.

Today ManualBeautyPreviewUpdater is a Runnable that sets node.offsetX and node.offsetY, copies the transform with copyValueFrom and the magnifier with copyValueFromAno. MakeupPreviewUpdater, ReShapeStateSyncTask and PrinoNexSyncTask contain the same body, and ManualBeautyChangeCheck, MakeupChangeCheck and ReShapeDirtyCheck each repeat the same Supplier2 comparison. I'll add an open MagnifierPreviewSync and MagnifierPreviewCheck over a common MagnifierPreviewNode. I need to confirm that every preview node type implements it with these fields. Each existing class then just forwards its arguments, so callers don't change.

The constructor orders differ. ReShapeStateSyncTask takes offsetY before offsetX, but ReShapeDirtyCheck takes offsetX first, so each must forward in its own order. PrinoNexSyncTask keeps node as a property because it also writes mask, toning and crop, and calls super.run() first. Tests should check that each updater writes all four values, that reshape offsets don't get swapped, and that a check reports no change right after its sync runs.